In the menu request's field-parsing switch, the locals that hold the cast prompt fields are called mspec0, mspec1 and mspec2. These names say nothing about what they hold, so the initial, invalid-entry and timeout prompt cases are harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

Each of the INITIAL_PROMPT, INVALID_ENTRY_PROMPT and TIMEOUT_PROMPT cases casts mfield to its concrete prompt type. It copies the value into the matching prompt field and stores mfield in this.mfields under its tag for canonicalization. The numbered names mspec0/1/2 only record the order the cases appear in. I'll rename them initialSpec, invalidEntrySpec and timeoutSpec, so each name matches the field it feeds. This is a purely local rename. The casts, the assignments to initialPrompt, invalidEntryPrompt and timeoutPrompt, and the mfields.put calls all stay as they are.

I'm leaving the stray braces around the put in the initial-prompt case alone, so the change stays a rename. Because the cases share one switch scope, the new names must be distinct from each other and from any other local declared in the switch. They are. Nothing outside this method refers to these locals. No new test is needed. Existing parsing tests should still see each prompt field set and its message field stored under its tag.